Version checking still casts the version DAO to the old implementation class and decodes the stored version blob with the old entity converter. The rest of the data layer now uses the newer DAO class and the shared proto parser. This runnable should be brought in line so the version lookup keeps compiling and reading entries the same way as the other loaders.

Right now CheckVersionRunnable binds the name to the query and casts versionDao to VersionDaoImpl to reach its database. It asserts there is no suspending transaction and runs the cursor through DbCursors. On the first row it turns the version blob into an EntryMessage with EntityConverters.toEntryMessage, passing null when the column is null. Comment loading and project updating now parse through ProtoConverter2 instead, so version reading should do the same. I'll cast to VersionDao2 and call ProtoConverter2.parseFile on the blob, keeping the null-column guard.

The cast is checked only at runtime, so the provider must actually return a VersionDao2. The provider obtains the version DAO from GalleryDatabase.getVersionDao(), and I still need to confirm what that returns. VersionDao2 also has to expose a database field the same way. A null blob is the edge case that matters: parseFile has to accept null the way the old converter did. A test should store a version row and check that the parsed EntryMessage comes back intact, including when the blob column is null.